The self-profile test suite has two problems. The counters test launches SelfProfileActivity on its own, so it never checks the way users actually get there, which is the user tab of the main tab container. It also writes a screenshot to a fixed path under /tmp, which is a leftover debugging side effect. On top of that, every test class starts the shared replacement server in its own @BeforeClass hook.

The counters test should reach the profile through the user tab and confirm that the tab really hosts SelfProfileActivity. It should then check the follow, "想要" and "大人币" counters and leave nothing on disk. The tests should also stop depending on the per-class server hook, and the screens opened from profile rows should be settled before assertions run.

Today the test opens the profile through a profile(1) helper, reads the text on screen, and dumps a PNG to /tmp/dev8-self.png. That check proves the activity can render the counters. It does not prove that the user tab, the normal route in, opens this screen. The PNG write is pure debugging: it touches the filesystem and asserts nothing. The @BeforeClass hook that calls ReplacementServer.shared() is repeated in other test classes too. Those classes already call Host.reset() in setUp, so server setup probably belongs there and the per-class hook can go everywhere.

For the counters test I plan to sign in with Host.signIn(1) and use the returned value to mark tags as already shown through SharedPreferenceManager.setHaveShownTags. Otherwise the tab container would likely show the tag picker first. Next I start TabContainer, click R.id.tab_ll_user, and let the looper run briefly. I assert that the LocalActivityManager's activity with id "4" is a SelfProfileActivity, and I read texts from the container rather than from the child activity. The existing assertions stay as they are: "1关注" appears, the text after "想要" is "2", and the text after "大人币" is "120".

The alternative is to keep profile(1) and add a separate tab test. That would duplicate the counter checks, so I'd rather move the existing test over to the tab route. Because of this the test name becomes profileTabShowsMyCounters, and the unused File import goes.

In the shared helper that clicks a row and waits for the target activity, the first page of content appearing doesn't mean loading has finished. The first page probably triggers a follow-up paging request. I'll run the looper for about 300 ms after the wait, so later assertions don't race that request. One thing still needs a look: whether tab index "4" is stable, and whether setHaveShownTags is keyed the same way the tab container reads it.